The binding property descriptor in DeadClaimOtherFragment comes from an unclear helper, n1.v_2.a, whose purpose is hard to read and verify. It should come from the standard Kotlin property-reference call, as the sibling fragments and dialogs do, so the fragment is readable and consistent.

Today bindingDelegates holds one KProperty made by n1.v_2.a, with the fragment class, the name "_binding", the getter signature for FragmentDeadSingleClaimOtherBinding, and the flag 0. The comment says getBinding and onCreateView both pass index 0 to autoClearedBinding, so this single entry is the key under which the binding is stored and read. What n1.v_2.a does is unclear from its name. From its arguments it probably builds a mutable property reference. The same change is being made in DeadSingleClaimOtherFragment, DeadSingleClaimFragment, ChooseOrCaptureImageDialog and the multiple-beneficiary and payment fragments.

I'll build the descriptor directly with Reflection.mutableProperty1 over a MutablePropertyReference1Impl, passing the same class, name, signature and flag 0. That keeps the array length and index 0 unchanged, so the key used by getBinding and onCreateView stays the same. This file references n1.v_2 fully qualified rather than importing it, so there is no import to drop here. A test should check that storing the binding in onCreateView and then reading it through getBinding still returns that same binding.